The subscribers still route their subscription validation through the cryptically named `l3c` helper. Nobody reading `onSubscribe` can tell what rule it enforces, so it is hard to trust or review. They should use the standard RxJava subscription helper's validation, with unchanged behaviour, so the checks are readable and consistent across operators.

Right now `MapSubscriber.onSubscribe` calls `l3c.validate(this.upstream, subscription2)`. Only when that returns true does it store `upstream` and hand itself downstream. The comment above it already warns that `request` and `cancel` would dereference null until validation accepts the subscription. So the exact semantics of `validate` matter, and the name `l3c` says nothing about them. The finally-style subscriber and `WindowSubscriber` use the same helper, including its `validate(long n)` overload in `request`. I want all of them on `io.reactivex.internal.subscriptions.SubscriptionHelper.validate`, imported explicitly. A local rename or wrapper would leave the rule hidden.

This only holds if `SubscriptionHelper.validate` behaves the same as `l3c.validate`. It must return true for a first subscription into a null upstream. On a second subscription it probably cancels the new one and reports it, and that needs checking against `l3c`. The types must line up too: the parameters here are `Subscription2` and `i3c`, and I still need to confirm they are compatible with the helper's signature. The other callers of `l3c` need the same switch.

Tests should pin down two things. A first `onSubscribe` sets `upstream` and reaches downstream. A duplicate `onSubscribe` leaves the original `upstream` in place.